Several methods in BackendProxy, and one lookup in ContentQueryService, use throwaway local names such as arr, obj, b2, iso2 and result2. The reader has to trace each one back to its source to learn what it holds. Examples are the NPVR personalDataVersions comparison, the batch response handling, device selection, authenticator construction, and the country-code mapping. These variables should get names that say what they contain, so the code can be reviewed and maintained without that detour. Behaviour must stay exactly the same: the same JSON keys are read, the same values are returned and put into requests, and the control flow does not change.

Right now, the NPVR refresh check in BackendProxy declares a single JSONArray called arr. It first fills arr from the response's "personalDataVersions" and scans it for the "NPVR" key to get newNpvr. It then reuses the same variable for authData's "personalDataVersions" to get oldNpvr. The name says nothing about what either array is. Elsewhere, the batch callback parses its result into obj before reading "responseList". handleDeviceSelection parses the response into obj to pull "userID". The login parameter builder stores the DES-encrypted hex string as b2 and later puts it under the "authenticator" key. The country-code conversion collects its answer in iso2. In ContentQueryService, the channel lookup stores whatever getChannelById or getChannelByName returns in result2.

None of this is a bug. The cost is readability. b2 in particular hides that the value is the authenticator until you reach the put call dozens of lines later. obj appears in more than one method for different payloads. My aim is a pure rename: each variable is named for its content.

I pick names that match the domain term the code already uses. In the NPVR block, dataVersions fits both arrays, because both come from "personalDataVersions". I keep the single reused variable rather than splitting it in two. Splitting it would be a small structural change, and I want this to stay a rename only. The others become batchResponse, responseJson, authenticator, alpha2Code and channel. I considered calling the country result iso2Code, but alpha2Code states the format plainly. In handleDeviceSelection, the parameter is already called response, so the parsed object needs a distinct name, and responseJson avoids shadowing or confusion with it.

The main risk is a missed occurrence or a collision. Each renamed variable has to be replaced at every use inside its scope. In the NPVR block, that includes both loops and both null checks. I also need to confirm that no new name already exists in those scopes. authenticator and channel especially might collide with a field or a nearby local. If they do, Java would reject a duplicate local, but a field would be silently shadowed. The inner loops still declare their own JSONObject item and index i, and those stay as they are. In the country method, countryObj and name are untouched, and the early return of lowerCode stays where it is.

Nothing outside these methods references these locals, so no callers need updating. The comment in ContentQueryService about the id-then-name fallback still describes the logic correctly. The string keys "authenticator", "personalDataVersions", "responseList" and "userID" must stay byte-for-byte identical, since only the Java identifiers change.

For tests, behaviour is what matters. The NPVR comparison should still detect a differing "NPVR" value between the response and authData and still find the key at any position. The batch handler should still iterate the full "responseList". Device selection should still request the device list only when "userID" is present. The request map should still carry the encrypted value under "authenticator". Country conversion should still return null when the name lookup fails. The channel lookup should still fall back to the name and drop entries that match neither. Existing tests, if they cover these paths, should pass unchanged. A compile is the first check that every rename is complete.